The list view helper keeps a per-row position and a context reference that go stale when views are recycled. Callers can read a position through the helper and get a wrong value, and the stored context is never used. The helper should hold only view lookup and layout state, so that callers take the position from the adapter instead. This makes recycled rows behave correctly.

Right now BaseAdapterHelper stores the Context and a position field. The static factory either creates a new helper or reuses the one tagged on convertView, and in the reuse case it overwrites position. The context field is never read, not even in the constructor; the layout is inflated from the constructor parameter. The position field is a weak point: it is only as correct as the latest get call, and any code holding a helper, say inside a click listener, can read a position that has since moved to another row. I would rather not patch the update logic. The position belongs to the adapter, so I am dropping the field, its getter getPosition, and the position constructor parameter. The factory keeps its position argument so its signature stays the same. The context field goes too, since the constructor already uses the parameter directly.

Any callers of getPosition will break and need to get the position from the adapter's own getView or convert arguments; I still need to find them. Tests should check that a recycled convertView with a matching layoutId returns the same helper, and that a different layoutId or a missing tag inflates a new one.